The activities read and write the stored "client.user" object through LocalStore classes imported from several different core.util packages. Those packages no longer line up with the shared helpers. This sound-upload preview screen should use the project's common preferences helper and the current audio player callback API, so that it builds and behaves as before.

Right now UploadVoiceActivity imports LocalStore from app.project.core.util and calls getObject("client.user", UserResponse.class) in initializationLayout. The sibling activities pull their LocalStore from several packages, some shared and some different: app.client.core.util, app.main.core.util, app.shared.core.util and com.app.core.util. The shared stored-user access is meant to go through app.util2.PrefsUtils, which already has the same getObject and putObject shape. So here I only swap the import and the call, and keep the key and the type unchanged. The player code calls setPlayerCallback on AudioPlayerVolume. The method to use is setCallback, which takes the same PlayerCallback, so the anonymous callback body stays the same.

I am not adding an adapter that would keep LocalStore as a facade. That would leave several divergent copies in place. The same swap has to happen in SoundRecordingV2Activity, BillRecordActivity, CheckLogoutActivity, ChangeFieldsActivity, MyFriendsActivity, OrderVoiceActivity and probably other places that still reference LocalStore. The getExtras() null hazard is unchanged. A test should check that the user stored under "client.user" comes back through PrefsUtils, and that the player still plays and pauses the sound after the callback is renamed.